A batch of small defects across the game screen needs fixing. On screens wider than 265 pixels the fades wrap their alpha and flicker. Menu cursors can go negative with few or no slots. Menu wrap-around lands on the wrong row. The shop price ignores a clamped selection. Cancelling the alert options still applies the edits. The status bars' light lines never appear over menus. Dialogue lines after the first skip their scroll-in. Some narrow characters get full-width spacing. Button labels can take the wrong colour. A round can reuse a stale layout. Reload fires during state 52.

Both fade loops add 10 to fadeAlpha each frame and stop when it reaches GameCanvas.screenWidth - 10. The value is then shifted left by 24 into the pixel, so only its low 8 bits survive. The existing comment already says that 260 gives an alpha of 4. On any screen wider than 265 the alpha therefore wraps and the fade flashes back to transparent before it ends. I want to keep the screen-width test so narrow screens keep the same timing. I will add a second condition that ends the fade once fadeAlpha goes past 255, and apply it at both sites, the one that moves to state 60 and the one that moves to state 50.

Several selection paths can leave an index out of range. clampCursor sets selected to size-3, size-2 or size-1. With fewer slots than that allows, the result is negative, so I clamp each case at 0. Moving left from the first slot wraps to size-1, which is -1 when there are no slots. That wrap should happen only when slots exist. In the shop, clampCursor can move the selection, but the price is looked up by lives. After the clamp I set lives from game.selected so the two agree. In the three-item menu, moving down past index 2 sets menuIndex to i. It should simply go back to 0.

The dialogue box has three problems. When a line is confirmed, lineIndex advances but columnsDrawn keeps its old value, so every later line counts as already scrolled in. I reset columnsDrawn to 0 when advancing. Where the pages are cleared and the state is set to 52, the code carries on in the same frame, so a confirm in that frame can act on pages that are gone. Returning right there stops that. In the line splitter, the test splitIndex <= 0 returns when the index is exactly 0, which probably drops the last piece of text. Returning only below 0 seems right, though I still need to check what the caller passes. The half-cell rule uses strict bounds, so '0', '9', 'a' and 'z' get full-width spacing. The bounds should be inclusive.

drawHud2 chains several != tests with ||, so its early return is always true and the light lines are never drawn. The intent is to skip the play states and draw over menus, so each != becomes ==. The repeated 112 in the condition is harmless. In the list dialog, the button labels take whatever colour was last set. With items present that is 0xF7FB85, set inside the loop; with none it is the inner fill colour. I set that colour once before drawing the labels.

In gameState 0, an Opponent as first actor selects its layout, but any other first actor keeps whatever activeLayout already holds. I add a call to selectDefaultLayout in the other branch. The reload key currently reloads even in state 52, so I guard it. Of the movement branches, only one resets the player's power before changing state. The held-8 branch that faces left should reset it too. The cancel path of the alert options copies toggles[0] and toggles[1] into the player, which applies the edits. It should copy the player's values back into toggles instead, while still restoring soundOn2.

A test should open menu 102 and wait for the HP bar's light line (0xDE862F) at pixel (63, 5) of the buffer. It should also open the options, change the alert setting, cancel, and then check that both player.alertEnabled and toggles[0] keep the value set before the edit. The cursor clamps and wraps with zero, one and two slots are also worth pinning in tests.